The GraphQL mapper for the guides-for-tag query is written against unclear single-letter types and methods: `n`, `p` and the method `a`. These make it hard to read or maintain. It should use the Apollo API's readable names, consistent with the other app.graphql mappers being updated alongside it.

GuidesForTagQueryDataMapper implements `n<GuidesForTagQuery.Data>` and overrides `a(responseReader: p)`. It builds Data from a single call, `responseReader.h(...)`, on FIELDS[0] with CreatorFieldReader. Its doc comment says Data has one field. The names `n`, `p` and `a` say nothing about their role. The sibling mappers are moving to `ResponseFieldMapper`, `ResponseReader` and `map`, so this file should follow. I swap the two imports, the supertype, the override name and the parameter type. The mapping logic stays the same.

I leave the `h` call alone for now. In PersonQueryMapper and PublishedGuidesMapper, `c` became `readObject`, and in GuideCardReader `a` became `readDouble`. I'm not confident what `h` maps to, probably a list read, so I'll confirm that against the reader interface before renaming it. Callers that return this mapper from a query's `c()` probably need their declared return type updated too, as PublishedGuidesQuery's was. A test should parse a sample response and check that Data comes out as it did before.